All of our shared constants live as nested types inside one big CommonConstants class. Every caller therefore writes long qualified names such as CommonConstants.TradeFilter.combRecharge or CommonConstants.CommunitySection.FRIEND_CIRCLE. It also means any screen that needs one enum pulls in the whole constants class. We want each of these enums to stand on its own in a dedicated constants package, imported directly by name. That makes the code shorter to read, easier to find, and cuts the coupling between unrelated features. Trade record icons and labels must behave exactly as they do today.

Right now the trade record adapter picks its icon by comparing the record's transCode against values from CommonConstants.TradeFilter. Recharge and withdraw each get their own icon. couplePurchase and prodApply share the apply icon, and coupleRedemp and prodRedemption share the redemption one. The same two redemption codes also switch the amount text to the amount_of_redemption string. Every reference goes through the outer CommonConstants class, which is the only reason this file imports it.

The need is structural, not a bug. CommonConstants bundles TradeFilter, LoadState, CommunitySection, DynamicType, BannerType and probably more into one holder. I'm moving each enum into the com.privanex.common.constant package as a top-level type, so TradeFilter becomes com.privanex.common.constant.TradeFilter. I could keep the nested types and use static or nested imports of CommonConstants.TradeFilter. That would shorten call sites but leave the monolith and its coupling in place, so a real package split is the better choice. The enum constant names and getValue() must carry over unchanged. The comparisons depend on the same string codes, and changing any getValue() string would quietly change which icon or label shows.

In this adapter the work is mechanical. I swap the import and drop the CommonConstants. prefix in the icon chain and in the amount-label condition, and the branching stays identical. The same rewrite is needed wherever the nested enums are used. That includes TradeDetailActivity (TradeFilter and LoadState), the topic click and praise listeners (CommunitySection, DynamicType), FriendDynamicAdapter, PraiseListAdapter and BannerInfoHandler. Other callers across the project probably still need the same edit. Whether CommonConstants can then lose those nested types, or keeps any remaining members, still needs a look once every reference is updated, because leftover references will fail to compile.

For tests, the compiler catches most mistakes. Beyond that, I'd pin down that each TradeFilter constant still returns the same getValue() string as before. I'd also check that the adapter picks the expected icon for each of the six codes, and uses the redemption amount label only for coupleRedemp and prodRedemption.